The socket client's status messages, "Could not connect to host:port" and "Disconnected from Server", are hard-coded in English. Users who choose Bengali still see them in English. They should follow the app's chosen language, the same as the rest of the interface.

SocketClient reports connection status through report(0, text, "Inactive") in two places. One is when connecting throws an IOException. The other is when the read loop ends, and both are skipped once the client is closed. The failure text is built with string concatenation and the disconnect text is a plain literal, so they never go through resources and can't be translated. SocketClient has no context of its own, so I'll reach the application one through MainApp.getDt(). The failure text needs host and port, so it uses c.getString with format arguments rather than joining a translated prefix to the values. That keeps word order adjustable per language. The disconnect text is fixed, so gStr is enough.

SocketServer, the printer, backup, location and spinner texts are getting the same treatment. The two new keys need entries in both the English and Bengali resource files. A format placeholder in either string must match the argument types it is given. A test should pin down that a failed connect reports the resource text filled with host and port, and that closing the client suppresses both messages.